The search state has a boolean named `pending` that reads as "a search job is outstanding". What it really records is whether the UI is in searching mode, meaning the query is at least two characters. The name misleads readers, so it should say what it tracks, with behaviour unchanged.

In SearchTextWatcher, the flag on the search object flips to true and fires onSearch(TRUE) the first time the query reaches two characters. It flips to false and fires onSearch(FALSE) when the query drops below two. It does not follow the coroutine: cancelling or finishing a SearchResultsLoader job never touches it. So `pending` suggests a job in flight, but the flag really means "we are in searching mode". That misleads anyone who might clear it when results arrive. I am renaming it to `searching` and leaving the logic as is. Adding a separate job-status flag would just duplicate the job handle.

The rename reaches wherever the field is declared and any other code that reads it, probably the search holder class and whatever consumes onSearch. Those still need a look and must change together. The header comment gets the same wording. A test should pin that onSearch fires once on each crossing of the two-character threshold, in both directions, and not on edits that stay on one side.